The composable lambda wrapper and many of its neighbours take their composer argument under a type named `sq2`. The name says nothing about what the object does, even though the code only ever uses it as a composer: it starts groups, checks for changes, consumes locals and decides whether a body should run. Anyone reading these lambdas has to keep translating that name in their head. I want the composer type to go by a name that says what it is everywhere it appears, with no change to what any composable draws or returns.

Today every branch of `ComposableLambdaWrapper`'s switch, cases 0 through 8, casts `obj2` to `sq2` and then calls composer operations on it. Most branches read `obj3` as an `Integer` flag. They ask `shouldExecute(intValue & 1, (intValue & 17) != 16)` whether to build their row, and if so they check `changed(valueSupplier)` and go on from there. Case 3 is different. It starts a replace group with the key -756081143, consumes `IndicationLocal.KEY` and returns a modifier rather than `unit`. The type is used purely as a composer, but its name hides that, and the comments already have to call the variable "composer" to make sense of it.

The cause is only a naming problem. The type exists and behaves correctly, but `sq2` is an unclear name, and the same unclear name runs through a lot of signatures. Examples are `vr0.b`, `fq9.a`, `aq8.c`, `bc9.d`, `cb1.c`, `eq9.a`, `ComposeHelpers.renderContent` and the `ComposableFunctionsKt` functions. The casts inside `ItemsColumnContent`, `ContentRenderer` and `LabelContent` use it too. Renaming the type to `Composer` and updating every cast and parameter at once makes the whole family read consistently.

I also looked at lighter options. I could leave `sq2` and rely on the local variable names and comments, but that is what already exists and it does not help at signatures. Java has no type alias. A new `Composer` interface that `sq2` implements would leave two names for one concept, and callers would cast to either one. A straight rename of the type itself is the only option that leaves one name. In this file that means swapping the cast target in each of the nine branches. The variable is already called `composer`, so nothing else in the bodies needs to change.

The edge cases are about keeping behaviour identical. The cast on `obj2` still throws if something other than a composer is passed, exactly as before, and the `(Integer) obj3` unboxing is untouched. Case 3 still ignores `obj3` and returns `modifier`. The method names I call on the composer stay as they are: `shouldExecute`, `changed`, `startReplaceGroup` and `consume`. This is a type rename, not an API rewrite. The type's own declaration needs the rename too, along with any import or reference to it in files I have not touched yet. I still need a project-wide search for leftover `sq2` uses, because a single missed reference will stop the build.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a behavioural test of `ComposableLambdaWrapper` with a fake composer should pin down three things. For a flag value where `(intValue & 17) != 16` is false and the low bit is clear, the row body is skipped. For a flag that passes, the supplier is checked through `changed`. Case 3 returns the modifier rather than `unit`. These results should be the same before and after the rename.